The error-context strings passed to ErrorHelper.wrapException are fetched in many different ways across the codebase. Examples include StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringTables.strings.lookup, StringPool.instance.get and Strings.table.get. Each is a separate holder or accessor name for what is meant to be one lookup of a message by integer id. This makes call sites hard to read and search, and easy to get wrong. Every wrapException call site in WindowRenderer and elsewhere should fetch its context string through one shared accessor, and the produced messages should stay unchanged.

In WindowRenderer, every method wraps its body in a try/catch on RuntimeException. It rethrows through ErrorHelper.wrapException with a context string built as StringTable.table.lookup(id) + ')'. The ids in this file are -9978, 20602, 20608, 9010, 14213 and 7186. Other classes reach the same kind of table through differently named fields and methods: messages.get, strings.lookup, strings.getString, decoder.decode, table.decode, table.get, texts.lookup. A few go through another class altogether, StringTables, StringPool or Strings. The lookup is conceptually one operation, but it is spelled a dozen ways. Renaming or changing any of it means hunting down each variant.

I'm settling on StringTable.instance.getString(id) as the single entry point. A singleton field named instance matches the StringPool.instance pattern that already exists. getString already appears as a method name in some call sites, so it reads naturally. I could keep one of the existing field names such as table and just align the method name. But table, messages, strings and texts all describe contents rather than the holder, and instance makes clear there is one shared object. Only the accessor changes in each call. The integer id, the appended ')' and the surrounding wrapException call stay exactly as they are, so exception messages should not change.

The other holders still need a look: StringTable's old fields, StringTables, StringPool and Strings. The question is whether they all resolved to the same backing table. If any of them pointed to a distinct table, moving its ids over would silently change the message text. Every remaining reference to the old accessors across the project has to move too, otherwise the build breaks once they are gone. A test should pin this down. For a sample of ids, including negative ones like -9978, it should check that StringTable.instance.getString returns what the old accessors returned. It should also check that a RuntimeException thrown inside one of these methods comes out wrapped with that string plus ')'.